VideoViewActivity carries clutter that makes it harder to read. It imports PrefsStore, which the class never uses. It also passes `this` to the native ad loader builder through a needless (Context) cast. This cleanup belongs with a wider tidy-up of naming and idioms across the app. Behaviour and ad loading must stay exactly as they are.

Right now the activity imports app.storage.prefs.core.PrefsStore, but everything in the class goes through PrefsManager.getInstance(). The import is probably dead, though I'll confirm with a project-wide compile that nothing in the file refers to PrefsStore. In the Google native branch, AdLoader.Builder gets `(Context) this`. The class extends AppCompatActivity, which is already a Context, so the cast adds nothing. Dropping it leaves the same call on the same builder, with the same random native ID from HomeData and the same listeners. The Context import stays, since other code in the file may still use it. I'll check that before deciding anything about it.

I'm keeping this to a cleanup and not restructuring the ad logic. The isPurchased gate, the Gson parse of HomeData and the AppLovin fallback all stay as they are. The related edits elsewhere are the same kind of tidy-up: clearer names and Context.MODE_PRIVATE in place of a literal. No test needs new assertions. The build has to compile, and a native ad should still load on the video screen for a non-purchased user when Google native is enabled.